The stations tests pass without proving a user could do what they do. They tap buttons and read texts straight from the view tree. A control can be off screen, covered or inside a collapsed sheet, and the tap still works. A station's address or prices can be hidden and still count as found. The filter list is laid out at an invented size, so its items never need scrolling. I want these flows (filters, the station sheet and feedback, picking a station for the market) to act only on what a person can see and reach. A screen that breaks visibly should fail its test.

Right now the flows in this test class call performClick on views found by id: the filters button, the EV charging item, the filter's next button, the rate button, the feedback done button, and the market's select and submit buttons. performClick does not care whether the view is laid out, shown, or under something else. The station sheet check is looser still. It collects StandIn.texts over the whole stationLayoutContainer and asserts "Peremohy Ave", "7:00 - 22:00", a "56.99" price and "Car wash" are somewhere in it. Text in a collapsed sheet, below the fold, still passes.

The cause is that the tests stand in for the model, not the screen. So every interaction needs to go through a step that brings the view into reach first and fails if it cannot: StandIn.reach in front of each performClick, and in front of setting the rating and review text. Every content check should become StandIn.see against the activity, so it asks whether the text is visible on screen and not merely present in the tree. Screens.item, which the filter step uses, has the same flaw. It measures the list at 1080 by 4000 and lays it out there, which no device would do. It changes alongside to reach the list, scroll it by half its height until the wanted item appears, and give up with the list's texts after 100 swipes or when it cannot scroll further.

The station sheet is the hard part. Once the sheet must be seen, its lower rows are not visible until it is pulled open, so I need to pull it the way a finger does. The obvious shortcut is to set the sheet's state or offset directly, but that skips the very drag handling a user depends on. Instead a pullUp helper finds the handle's place on screen and dispatches ACTION_DOWN, ACTION_MOVE 40 pixels up, and ACTION_UP through the window's decorView at that point, spaced 50 ms apart. Then it follows the activity for a second so the animation settles. The move is needed because the drag handler probably ignores a touch that never moves. Going through the decorView means anything covering the handle would take the touch, which is the point.

After pulling, I assert the handle sits at y 0 on screen. The sheet's offsets assume it covers the map from the top when open and rests a third down when collapsed, so a wrong resting place shows up here rather than as a confusing missing text. Then I check what a user should read: the address, the first and last fuel types with their prices ("A-95" with "56.99", "LPG" with "33.9"), "Car wash" and "ATM", and both schedules "0:00 - 23:59" and "7:00 - 22:00". The earlier "Stolychne Hwy" station is checked with see before any pull. The kitchen schedule there is still asserted not shown.

For the market flow I add see checks where a user would orient themselves. "Select a station" confirms the selection screen is really up before tapping selectOnMapButton. "Kyivska St" confirms the chosen address is visible, not just set on selectedStationAddressTextView, before submitting.

Edge cases are mostly about the helpers failing loudly. Screens.item must stop when the list cannot scroll, not loop. reach must throw on a view that cannot be brought into view. The pull depends on the handle being reachable first, so pullUp reaches it before reading its location. The remaining assertions (filter finishing, the toast "Rate from 1 to 5.", the saved feedback JSON with rating 4 and station 1) stay as they are.